The click handler that triggers secondary auth stores its result in the unclear `hs.x_2` type, and many callback classes return `hs.x_2.a`. Use Kotlin's standard `kotlin.Unit` instead. This makes the "nothing meaningful returned" value recognisable and consistent across the codebase.

In the secondary-auth branch of the click listener, the local `result` is typed `hs.x_2`. When `loginView.P.oAuthService` is non-null, the handler logs, calls `VkSdkCore.instance.openSecondaryAuth`, and sets `result` to `hs.x_2.a`. Otherwise `result` is null. That singleton plays the part of Kotlin's `Unit`, but its name says nothing. Many small function-object classes (`NoOpAction`, `RefreshAction`, `CancelHandler` and others) return the same `hs.x_2.a` from `invoke` or `b`. I am switching all of them to `kotlin.Unit.INSTANCE` together so the codebase has one spelling.

Here I only change the type of `result` and the assigned value. The null branch and the branching itself stay as they are. I still need to check how `result` is used further down. If anything compares it against `hs.x_2` or passes it where that type is expected, it must move to `Unit` too. Any callers of these lambdas that check the returned object's identity need the same check. A test should assert that the non-null path still calls `openSecondaryAuth` once and yields `Unit`, and that the null path yields null.